The store repository's return type and threading calls use names that are hard to read and don't match the RxJava API the rest of the app uses. Applying to become a service provider also needs to go through the user service configuration update and accept non-string values. There is also no way to submit edited provider info against an existing record. Cancelling a service should no longer live here; that already exists elsewhere. Callers should get ordinary Observables that do network work off the main thread and deliver results on it.

Today every method in StoreRepository returns a g_2 and chains .i(io.reactivex.t.a.a()).d(io.reactivex.m.b.a.a()). The names are unclear, and they don't read as the subscribe-on-IO, observe-on-main pattern they probably are. applyServiceProvider sends a Map<String, String> to an applyServiceProvider service call. cancelService repeats what ServiceRepository.cancelService does. The sibling repositories are moving to Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so this class should use the same form. That keeps the threading explicit and readable.

I'm keeping the per-method chain rather than adding a shared transformer. The other repositories still write the chain inline, and I want the classes to look alike. The application now goes to updateUserServiceConfigure, the same service call ServiceRepository.cancelService and UserCenterRepository.logout now use. Its map becomes Map<String, Object> so numbers or flags can be passed without turning them into strings. The new submission method takes a Map<String, Object> and goes to updateUserServiceConfigureByInfoId, which presumably targets an existing record by its info id. I'm removing cancelService here instead of keeping a third copy. After that, only getServiceProviderInfo and getStoreInfo overlap with ServiceRepository, so the class comment has to say that instead of "every method".

Java generics don't treat a Map<String, String> as a Map<String, Object>. Every caller of applyServiceProvider has to change its map type, not just its call. Every caller of StoreRepository.cancelService has to move to ServiceRepository.cancelService, which now also takes a Map<String, Object>. Both need a look across the project. The API service interface must declare updateUserServiceConfigure and updateUserServiceConfigureByInfoId with Object-valued maps returning Observable; that still needs confirming. The leftover applyServiceProvider and cancelService declarations there may no longer be used.

A test should set the IO and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks, and use a mocked API service. It should check that applyServiceProvider forwards its map unchanged to updateUserServiceConfigure. It should check that the submission method forwards to updateUserServiceConfigureByInfoId. It should also check that getServiceProviderInfo and getStoreInfo still hit their own calls and emit the payload the service returns.